The change-status sheet for a product offers actions: mark as wanted, mark as watched, edit the review, remove. Code that uses it cannot reach those controls through the view binding. Today the binding exposes only the content container and four TextViews, so any screen that wants to wire up these actions has to look the views up by hand, or cannot do it at all. Each action control should be reachable from the binding as a non-null field. Binding should fail with a clear "missing required view" error if the layout lacks any of them, as it already does for the existing text views.

The binding now has a LinearLayout root, and content is that same object. Bind looks up textFirst through textFourth with ViewBindings.findChildViewById under a labelled missingId block. Any lookup that returns null breaks out, and the code then throws a NullPointerException built from the resource name of the id that failed. The four action buttons in the layout have no fields, so callers have nothing typed to attach click listeners to. The layout declares ids wantButton, watchButton, editReviewButton and removeButton, and the binding does not expose them. Sibling bindings such as the feed, change-phone and deprecated fragments are being brought up to date the same way.

I'll add four @NonNull TextView fields, give the private constructor four matching parameters and extend bind with four more lookups. Each lookup sets id before it calls findChildViewById, so the existing missing-view message names the correct resource. I'm treating them as required, not nullable, because the other views here are required. A nullable field would push null checks into every caller. The lookups need R.id, so the class needs the me.velnodor.android.R import, the same one the other bindings are getting. The class comment should say eight TextViews instead of four.

The constructor arguments are positional and all of type TextView, so if I swap two of them it still compiles and wires the wrong view to the wrong action. The order in the constructor, the assignments and the return in bind must stay exactly the same. The comment saying rootView and content are the same object still holds, because content is passed through unchanged. A layout variant that leaves out one of these ids will now fail to bind where it used to succeed. I should check any alternate layout qualifiers for this fragment to confirm they all declare the four ids.

Tests should inflate the real layout and check that each new field is the view with the matching id and is distinct from the others. That catches a swapped argument. They should also bind a layout that lacks one of the new ids and check that the thrown message names exactly that id. Doing this for each of the new lookups checks that id is set before each search.